FileOperationHub still exposes several methods under single-letter names: an existence check and a background delete are both called a, and there are extra aliases for formatSize and shareFiles. Callers cannot tell what a call does. Each public operation should have one descriptive name.

Right now FileOperationHub has four public methods named a. The static a(Context, long) just forwards to formatSize. a(String[]) forwards to shareFiles. a(String, String) checks whether dir already holds an entry called name. a(List, FileOperationCallback) deletes in the background and reports op_status and op_list. Overloads that differ only by argument types hide what a call site does, and the two aliases duplicate methods that already have proper names. I'm dropping the two forwarding aliases and renaming the real bodies to exists and deleteFiles. Their behaviour stays the same, including the early return on a null or empty list.

This is the same cleanup as in DeviceUtils, SettingsHelper, FileSorter and FileGroupHelper. Every caller of the old a overloads has to be updated, and Java overload resolution makes that easy to get wrong, so I'll probably need to check each call by its argument types. A compile of the whole project catches any call left behind. A small test can check that exists returns true only for a present entry and that deleteFiles still reports status 1, 2 or 3.